When a friend request ("cognize") or a date-join request reaches the app through the IM connection, nothing turns it into an entry on the messages tab. Because of that, the user cannot see or answer these requests. Ordinary new messages are not announced inside the app either, so open screens never learn that something arrived. Server notices from the new-friends account should show up as system conversations, with the action, the sender and the text carried over. Every incoming message that an open chat with that sender does not already consume should be announced app-wide, so screens such as the messages list can refresh.

Right now ImManager sets up the chat SDK, its notification callbacks and the greenDAO session for sysConversationDao, and nothing more. No code listens for the SDK's new-message broadcast. A notice from NEW_FRIENDS_USERNAME sits in the SDK's own conversation store and never reaches the system conversation table the messages tab reads from. No in-app event is posted either, so open screens only catch up when they reload.

I will register a BroadcastReceiver on the application context for chatManager.getNewMessageBroadcastAction(). The SDK's own receiver has to store the message in its conversation first, and an open ChatActivity for that sender should be able to abort the ordered broadcast and claim the message. For both reasons I give the filter SYSTEM_LOW_PRIORITY and register it at the end of init. I probably still need to check that ChatActivity really aborts for its own sender. The other option is to hook the notify listener that ImManager already implements. I reject it because that listener is tied to notification behaviour, not to every arrival.

The receiver hands the "from" extra and the message looked up by "msgid" to a package-private onNewMessage. Keeping that method separate lets it be tested directly. The lookup can return null, so onNewMessage returns early in that case. For the new-friends sender it builds a SysConversation from the action, fromUserId, fromUserName, dateId and msg attributes. Each attribute defaults to an empty string, so a notice with missing fields still stores, and it goes through putSysConversation. After that, every message leads to an IMMessageEvent carrying getMessageDigest, posted on an EventBus injected with @Inject. Injector.inject already runs in init, so the object graph must provide EventBus. IMMessageEvent has to exist, and the messages tab has to subscribe to it.

Tests should cover a real round trip. Another device sends msg/cognize, the row on the messages tab shows the sender's name and text, and accepting it makes the two users contacts. A date-join notice should join the user when agreed, and a refused cognize notice should not. Tests clear conversations with logout before each run so leftover state does not leak between them.